The MatchCenter and WebTv test classes each carry their own copy of two things. One is the code that taps a drawer entry by refId and returns the screen it opens. The other is an after-test cleanup that cancels pending network answers and waits for table syncs to finish. Any new test class has to copy both again, and a class that forgets the cleanup can leak late answers or a running sync into the next test's database. I want drawer navigation and that isolation to live in the shared test start helpers. Every test should then get them without adding anything.

Today AppStart.server() already cancels pending Volley requests before it starts and resets BackendServer. MatchCenterTest and WebTvTest also each define an @After tearDown. It cancels requests again and then waits, through AppStart.waitFor, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Each class also keeps a package-private drawer(home, refId, child) and a private group(list, refId) helper. These find the ExpandableListView with id recycler_view, wait for the CategoryRecyclerViewAdapter to contain the entry, expand the group when refId is -2, click the packed position, and return AppStart.next(home). The two copies are identical.

I could keep the cleanup in @After, or pull it into a shared base class. Every test class already calls AppStart.server() from @Before, so the simplest home for it is the start of server(). It can wait for the sync pool to drain right after it cancels requests and before BackendServer starts and resets. The leftovers from the previous test get flushed when the next test begins. That protects classes that never declared a teardown. The one thing lost is cleanup after the very last test in a run, and I think that is acceptable because nothing follows it. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor carries over from the existing code. waitFor runs the main looper while it polls, so syncs that post results back to the main thread can still complete.

drawer moves into AppStart as public, and group becomes public next to it. The edge cases stay as they are. Separator sections are skipped before refId is compared. The wait covers the adapter being null or not yet containing the entry. For -2 only, the child index selects the sub-category, and for other refIds the child argument is ignored. The two test classes then drop their teardown, their helper copies and the imports they no longer need, which include AsyncTask, ExpandableListView, ThreadPoolExecutor, CategoryRecyclerViewAdapter, Volley, After and RuntimeEnvironment where unused. Their calls become AppStart.drawer(AppStart.home(), -4, 0) and AppStart.drawer(AppStart.home(), -2, 0).

No new test is needed. The existing MatchCenter and WebTv tests should still pass when run together in one JVM. That shows syncs from one test no longer run into the next test's database once the per-class teardown is gone.